The create-task popup tears down its field-to-model bindings in a roundabout way. It keeps a list of undo callbacks for the two-way bindings, and it also calls a plain unbind() on the same fields. That plain call does nothing for two-way bindings, so it misleads anyone reading the code. Other forms, such as the claim form, use the same pattern, while some views already undo each binding directly against the model property. Unbinding should visibly mirror binding, field by field and against the model passed in. Switching the popup between tasks must still leave no stale links behind.

Today `bind(model)` wires the title field, question area, priority checkbox and deadline calendar to the task's title, question, urgent and deadline properties through a small helper. The helper calls `bindBidirectional` and returns a Runnable that undoes it, and those Runnables collect in `modelUnbinders`. `unbind(model)` calls `unbind()` on those same four field properties, which has no effect on a bidirectional binding. Between those calls it clears the executor and task-list one-way bindings, and at the end it runs every stored Runnable and empties the list. The result works, but it hides the real teardown in a list. It also ignores the `model` argument for the two-way parts, and the no-op `unbind()` calls suggest something is happening when nothing is.

I want `unbind` to read as the mirror of `bind`. Each field property calls `unbindBidirectional(SyncProperties.sync(model.xxxProperty()))` for the same model property it was bound to in `bind`, and `bind` calls `bindBidirectional` directly. That removes the list field, the helper and the `Property` import. I prefer this over keeping the Runnable list because the interfaces configuration view already unbinds its combo this way, so the code base converges on one idiom. The claim form gets the same treatment.

The whole approach depends on one thing. JavaFX matches a bidirectional binding for removal by the identity of both properties. So `SyncProperties.sync` has to hand back the same wrapper instance each time it is called for the same model property. Existing code already relies on this, so it probably holds, but I still need to look at `SyncProperties` to confirm it caches its wrappers and does not create a fresh one per call. If it doesn't, `unbindBidirectional` silently finds nothing, and old tasks would stay linked to the fields. The other requirement is that `unbind` is always called with the same model instance that was bound, which the combo-driven rebinding should already guarantee. Calling `unbindBidirectional` for a pair that was never bound is harmless. The executor and task-list unbinding stays as it is, since those are one-way bindings on the model side.

Outside this popup I update the claim form, which copied the Runnable-list pattern, so it stops depending on it, and I also touch the interfaces configuration and document upload views. Nothing public changes.

A test should bind task A, unbind it and bind task B. Typing in the title, question, priority and deadline fields must then change only B, and setting values on A must leave the fields untouched. It should also check that after binding B the fields show B's current values, and that switching back to A rebinds cleanly with no duplicate updates.